The model picker content uses unclear type names for its modifier values and its state holders. The two state fields and the constructor parameters for the models list, the selection, the loaded flag and the expanded-models flag do not read as mutable state. Every layout modifier in the card, header, toggle, rows and content column does not read as a Compose modifier. I want this file to use the standard Compose modifier and mutable-state types throughout, as the neighbouring settings and voice panel code now does. Rendering and behaviour should stay exactly as they are.

Right now ModelPickerContent declares p4 and p7 as ns0 and takes ns0 for modelsState, loadedState, selectionState and modelsExpanded in its two constructors. Its invoke body holds its modifiers in Xp0 locals, apart from emptyModifier, which is an Up0, and the FillElement values. This covers cardPadding, cardModifier, headerModifier, toggleClipped, the row and show-all shapes, and each value Kq.y hands back for a layout node. The code only uses these values as modifiers and state. It chains them through the padding, background, clip and clickable helpers, and it calls getValue() on modelsState to decide whether the list is empty. The type names say none of this, so a reader has to work out from usage what each one is.

The fix is to use androidx.compose.ui.Modifier wherever Xp0 appears and androidx.compose.runtime.MutableState wherever ns0 appears. Both the fields and the locals get the new types. The other files moving alongside this one make the same kind of change, putting Modifier, MutableState, Composer and CompositionLocalMap in place of their local names. Doing the same here keeps the picker consistent with them. I will replace the two import lines where they sit and leave the rest of the import block alone, so the change stays small.

I could keep the old names and add comments, or cast at a few use sites. The first leaves the types as unclear as they are now. The second spreads casts through code that is already dense. I will not rename the fields p0 to p7 either. The constructor Javadoc already maps them to context, scope, handler, expanded flag and so on, and renaming them would be a separate change.

This only works if the helpers the body calls can be typed against Modifier. Those include androidx.compose.foundation.layout.a_2.o, q, r and m, androidx.compose.foundation.a_2.b and e, androidx.compose.foundation.layout.c.n and h, and Kq.j and Kq.y. They need to return Modifier, or something assignable to it, and accept it as input. I still need to check that in those classes. emptyModifier stays typed as Up0 and is passed straight into helpers that now expect a Modifier. Up0 probably implements Modifier, but that needs a look. selectionState is passed to composer.f and modelsState to getValue(). Both should be fine if MutableState fits the parameter types those calls expect, and I will confirm that as well.

Every place that builds a ModelPickerContent has to pass MutableState values for both constructors, the kind 1 body and the kind 0 provider card. The cached-lambda blocks capture selectionState when they build the toggle and expand actions. The classes behind those actions, such as SetToggleAction and ExpandModelsAction, probably declare their state parameter with the old type, so their signatures have to line up. I will also check any code that reads p4 or p7 from outside this class.

For behaviour, a test should show that nothing changes. In the kind 1 path, an empty models list still takes the iM.e branch. In the kind 0 path, expanded=true draws one entry plus a "show N models" row when there is more than one model. With expanded=false, every entry gets its own row and only the last row has rounded bottom corners. Tapping the toggle still updates the selection state, and the cached select lambdas still pass the chosen entry to onModelSelected. The main check is that the project compiles with these types and that the picker renders the same.